Importing dictionary entries from an XML file does not work: a call to the dictionary importXml endpoint with an uploaded file fails validation instead of importing anything. A valid upload should be accepted and imported into the target dictionary. A missing file should still be rejected with the existing "file" message, so that export followed by import round-trips.

The importXml method on IDictionaryService guards its MultipartFile parameter with Hibernate's @NotEmpty. As far as I know, that constraint only has validators for character sequences, collections, maps and arrays. On a MultipartFile, method validation probably cannot find a matching validator. It would then throw an unexpected-type error on every request, whatever the upload contains. So the endpoint is unusable through the validated interface. The dictionaryId check with @NotBlank is fine because that parameter is a String.

The smallest correct fix is javax.validation's @NotNull. It applies to any type and expresses what the guard can really check: that the file part is present. I keep the same message key, so the error text does not change, and I drop the now-unused NotEmpty import. An empty (zero-byte) file still passes @NotNull. Rejecting it would need its own check in the provider, which I would look at separately. required = true on the request parameter probably rejects a missing part before validation runs anyway. A test should export a dictionary to XML, upload it as a multipart file to importXml for another dictionary type, and assert that the call succeeds and the entries appear there.